The number screen's fallback when it is opened without the usual mode extra has no test. It shows the English set when there are no extras at all, but the Bangla set when extras exist without the mode. Pin both cases so a refactor cannot silently change which language appears.

The existing number test only reaches the screen through the home card and checks English audio such as "num_en_0". How the activity picks its set from the intent's extras is never exercised directly. From the behaviour I want to fix in place, a null extras bundle seems to fall through to English. A bundle that exists but lacks the mode key seems to land on Bangla, probably because a missing int reads as a default that means Bangla. That asymmetry is easy to "tidy" by accident.

I will build a plain intent to NumberActivity with the application context and start it directly, probably through the helper the base test class offers; that still needs a look. I will assert that the detail text reads "Zero". Then I will copy that intent, add an unrelated extra with a deliberately wrong key, "mood", and expect "শূন্য". Checking the detail text rather than a sound keeps the test independent of audio timing.